The banner pager adapters under the cocreate screens are written against a support-library pager base class and method names that don't exist in the library the project builds with. Because of that, the app can't compile or run, and the new Robolectric start-up run can't reach the screens. These adapters need to extend the real PagerAdapter and override its real methods so the banners page as intended.

BannerPagerAdapter extends a class imported as android.support.v4.view.u. It overrides a() for the count and has three overloads of a(...) for creating a page, removing a page, and matching a view to its object. None of these are PagerAdapter's API. The @Override annotations won't resolve against the real support library, and even if they did, ViewPager would never call methods with those names. The page bodies themselves look fine. The count comes from host.newsList, pages come from host.imageViews, the null checks on imageViews are there, and views are matched by identity.

I'm keeping the bodies and only renaming things to getCount, instantiateItem, destroyItem and isViewFromObject, plus switching the import to PagerAdapter. That is lower risk than rewriting the adapter. The same mapping has to go into BannerPagerAdapter2, PhotoPagerAdapter (which also has b() for getItemPosition and the View-based overloads), and the FragmentPagerAdapter subclasses, where r becomes FragmentPagerAdapter, l becomes FragmentManager and a(int) becomes getItem. Other callers probably need a look too. A test should check that the adapter's count equals newsList.size(), that instantiateItem adds the matching ImageView, that it returns null when imageViews is null, and that isViewFromObject compares by identity.